The store sync helper in RewardsJobTest can pass before the test's own sync has happened. The database, its store rows and the store sync's status outlive each test's application. A product left owned by an earlier test's claim, or a recent earlier success that makes the app skip the sync, can leave a test looking at stale data. Each test should be sure the store was actually synced from its own server before it goes on.

Right now syncStore calls SyncManager.syncNow for STORE_PRODUCTS. It then waits until an UnlockActions row exists whose type matches the first unlock action of the first product in the server's seed. Those rows can already be there from an earlier test, so the wait can end at once. The earlier claim also leaves the product owned in those rows. The comment assumes a forced sync always runs. It doesn't: a sync within the grace period after the last success is skipped even when forced, and an earlier test's success counts. So a later test may never fetch from its own server.

To fix this, I make each call look like a new install. I delete the SyncInfo row for STORE_PRODUCTS so there's no last success to trigger the grace period, note the current time, and then call syncNow. I wait on the sync's status rather than on the product rows: a SyncInfo row with lastSuccessful = 1 and lastSuccessTime at or after the noted time. That only matches this test's sync, not leftovers. The DELETE needs the writable database, and I import SreeDatabase and SyncEndpoint instead of using fully qualified names. A failed sync leaves the wait unmet, so waitFor reports it instead of the test quietly going on with old data.